The three private loaders in TaskDetailsViewModel, for a deleted task, a regular task and an Avito task, carry an "Async" suffix. They are suspend functions that return finished results (each an AsyncWaitComponents2 holding two Either values), not deferreds. The suffix makes readers at the call sites think they must await something, which misleads anyone maintaining the screen. The loaders should be named for what they do, following the plain verb-first naming used elsewhere in the class. Behaviour, signatures and results must stay exactly the same. This is a readability cleanup only.

Today `deletedTaskLoadAsync`, `taskLoadAsync` and `avitoTaskLoadAsync` are all `private suspend fun`s. Each fetches its task data and the profile problems concurrently and returns an `AsyncWaitComponents2` whose two slots are Either values. The call sites use the return value directly. The deleted-task path wraps the call in `coroutineScope` and passes `loaded.first` and `loaded.second` to `deletedTaskEitherMapper`. The other two paths, chosen by `isAvito`, call `.bind()` on `loaded.first` inside an `either` block. Nothing is awaited after the call returns, so the "Async" suffix wrongly suggests the caller gets back something still in flight. That is the whole problem: the names lie about the contract.

I want verb-first names that match the other helpers here, such as `createAvitoDetails`. So I'll use `loadDeletedTask`, `loadTask` and `loadAvitoTask`. I considered making them return `Deferred` so the suffix would be honest. That would push awaiting and scope handling onto the callers, and the deleted-task path already relies on `coroutineScope` for structured failure. The rename is the smaller and more correct fix. The KDoc above each function already explains the concurrency and the Either wrapping, so it can stay as it is.

Because the functions are private, the only places to update are the three call sites in this class. Still, I should search the project for the old names in case tests or reflection-based code mention them; that needs a check rather than an assumption. Parameters, return types and bodies stay the same, so the tests should already cover this. They should still pin down that a Left from either loader in the deleted-task flow is reported as NotFound. They should also check that the Avito and regular flows each produce `TaskChangesReceived` from successful loads. Those tests would show the rename changed no behaviour.